The drawer-entry tests for the admin check only that each entry opens its own screen. They never check that the admin's sub course master and classroom master screens actually list the campus's records that the server holds. Either list could come up empty, or bind the wrong fields, and no test would notice. I want a test that signs in as an admin, opens each of those two masters from the drawer, and confirms that a known row from the server appears on screen: "Marketing major" for sub courses and "R-101" for classrooms.

Today the drawer test class saves a member, sets `user_type`, builds `DashBoardActivity`, finds the `ExpandableListView` menu and opens entries through the `open` helper. It then idles and checks only that the resulting screen is another activity, or a fragment other than the home one with its view created. Nothing looks at what the opened fragment displays. For the admin's sub course and classroom masters, that means a broken adapter or a failed fetch still passes.

I'll add a test that saves an admin `Member` with type "ADM" and sets the same preference. It finds the drawer children whose `DrawerMenuItem.getId()` is 23 and 25. It expands the group, opens the child, and then searches the active fragment's view tree for the text of an expected row. I locate entries by id rather than by group and child position so that reordering the menu doesn't break the test. The row names "Marketing major" and "R-101" come from whatever data the test server or fixture serves. I still need to check that those rows exist there for this admin's campus ("1").

The list fills in asynchronously, so one `idle()` may not be enough. I loop up to 20 times while the text is absent, then assert, with the entry id as the failure message so it is clear which master failed. Matching text needs a small recursive helper. It returns true for a `TextView` whose text equals the target by `contentEquals`, which handles spans, and it descends into every `ViewGroup`. This relies on the rows being inflated inside the fragment's view. A RecyclerView or ListView under Robolectric usually lays out the visible children, and these rows should be near the top.

One edge case: if no child has id 23 or 25, the loop opens nothing. The assertion then checks whatever fragment is active, probably home, and fails, which is the right outcome. The test needs `assertTrue` and `TextView` imports, and the header comment gains a line saying the admin masters list the server's rows. No production code changes.